Need details expose the location's currency only as a separate symbol and code, so screens must fetch and pair the two themselves. Any adjustment to the displayed symbol is not kept on the object. The next-need list also comes back untyped, so callers cast every element. Callers should get the currency as one object that remembers symbol changes, and a properly typed next-need list.

Right now NeedDetail keeps currrencySymbol and currencyCode as plain strings behind separate getters. getNextNeed returns a raw List, and its doc comment warns that elements come out as Object and must be cast. DonateRecyclerActivity needs the first element's getTotalItemsRequired, getId and getDonateLocationId, which is awkward through a raw list. I'll make getNextNeed return List<DonationDrive> and drop the casting note. setNextNeed still takes a raw List, so an ill-typed list could still get in; that probably needs a look later. I'll also add a small nested Serializable Currency holding a mutable symbol and a final code, and keep getCurrencySymbol as it is so existing callers don't break.

The Currency object is built lazily on first access and cached, so a symbol set on it survives later calls on the same instance. I'm marking the cache transient so Gson probably skips it and it is not written when NeedDetail travels as a Serializable extra. The catch is that a deserialized copy rebuilds it from the raw fields, which drops any symbol change. Tests should check that repeated calls return the same instance, that symbol and code match the fields, that setSymbol persists, and that next-need elements come out typed.